On the category screen, if a load-more request fails or times out, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave the pagination where it was, so retrying fetches the same page again.

Right now loadMore increments page and then calls quest(true). The comment there even says the page is not rolled back on failure. The error and noNet callbacks show a toast and finish the refresh/load-more animations, but they leave page alone. So after one failure, the next load-more asks for page+2 and the missed page is never shown. I could defer the increment until success, but the request presumably reads page when it is built, so that would mean reworking how quest builds its parameters. Decrementing in the failure paths is smaller and fits the existing flow.

The decrement should run only when isAdd is true. A refresh probably resets page itself, and decrementing after a failed refresh could push it below its starting value. Both failure callbacks need the same handling, and the comment in loadMore should be updated to match. A test should make load-more fail, then retry, and check that the retry requests the same page number as the failed attempt. It should also check that a failed refresh leaves page unchanged.